The hourly forecast fragments keep their three-hour forecast rows in a field whose name talks about movies. This fragment calls it movieList2, and the sibling fragment calls it movieList. The name says nothing about what the list holds. It makes the many places that read it, and the comments that describe it, harder to follow. I'd like the field and every mention of it to use a name that says it is the day's hourly forecast, consistent across both fragments. Nothing the user sees should change.

The field in question is a private List of horlyy2 rows, one per three-hour slot. Before the rows are built, the code clears the list so a rebuilt view does not append a second copy of every hour. It then fills the list in a loop over hourlydate, where a missing JSON key skips only that hour. Finally it hands the list to HourlyAdapter3 for lvHourly2. After that, settingValuesGeneralInfo(pos) reads a row by position. The condition branches for pos 0 to 7 compare getStrTime() against "0" through "2100" before choosing the day or night setter. The time-bar label block reads entries 0 to 7 under a size() check. A later loop walks the list by index i and reuses i as the index into the hourly JSON array. All of these refer to the list as movieList2, and so do several comments that explain its contract.

The cause is only naming. movieList2 looks like a leftover from a template, and the trailing 2 suggests a relationship to some other list that does not exist in this class. Someone reading the pos branches or the label block has to remember that "movie" means "hourly forecast row". The comments then repeat the misleading name, for example "pos must be a valid index into movieList2".

I'll rename it to hourlyList. I could keep the old name and add a clarifying comment, but that leaves every call site just as opaque. I could also keep the numeric suffix, as in hourlyList2, to mirror lvHourly2 and adapter6. But the suffix carries no meaning inside this class. The sibling fragment's list of horlyy rows is being renamed to hourlyList as well. Using the same name in both makes the two parallel classes read alike. Both are private fields in separate classes, so the shared name cannot collide.

Everything that mentions the field has to move together. That covers the declaration, the clear and add calls, the adapter construction, the get calls in settingValuesGeneralInfo, the eight pos branches, the eight label checks and the size guard, and the size and get calls in the later loop. The comments that name the list need the same treatment, or they will point at something that no longer exists. Because the field is private, references outside this class should not exist. I still want a project-wide search for the old name to confirm that, and to catch any string or log text that echoes it.

Behaviour must stay exactly as it is. The clear-before-fill order, the skip-on-JSONException loop, the index pairing between list rows and hourly JSON entries, and the time-code comparisons all stay untouched. The rename does not address how the label block indexes up to entry 7 when the list can be shorter than eight rows, since a skipped hour shortens it. That deserves a separate look, not a quiet change folded into a rename.

A test mostly needs to pin down that nothing changed. Building the fragment's view twice should still produce one row per parsed hour, not duplicates. settingValuesGeneralInfo for a given position should still show the same slot's time. The compiled class should no longer reference the old field name. The strongest check is that the code compiles with no remaining mention of movieList2, and that the hourly screen looks the same before and after.